Each time a ride row in the ride list is bound, a new date formatter object is built just to print the start time. Rows are rebound constantly while scrolling, so this is wasted work and extra boilerplate. The date should still read exactly as it does now, "yyyy-MM-dd HH:mm" in the device's time zone, but without setting up a formatter for every row.

In onBindViewHolder, RideAdapter sets tvRideDate by creating a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(), wrapping ride.startTime in a Date, and formatting it. That is a fresh formatter and a fresh Date for every bind, plus three java imports used only here. One option is to cache a SimpleDateFormat in the adapter. It is not thread-safe, though, and a cached instance would miss a locale change. Android's DateFormat.format takes the pattern and the epoch millis directly and returns a CharSequence, which a TextView accepts as is. That makes it a single call with no state to manage, and the three java imports can go.

The pattern only uses y, M, d, H and m, which the Android formatter supports with the same meaning. Both formatters use the default time zone, so the text should not change. Numerals could still differ in some locales, so that is worth a quick check. A test should bind a ride with a known startTime under a fixed time zone and check that tvRideDate shows the expected "yyyy-MM-dd HH:mm" string. The existing ride list test checks name, distance and duration but probably not the date, so I should confirm nothing else depends on the old formatting.